When a user enters a league name, taps create, and then closes the full-screen ad without earning its reward, the app should not stay stuck. The loading dialog must go away, the user must remain on the name screen so they can try again, and no league may be created. We need a test that pins this down.

The existing test before this one covers the happy path. The bot types "Sunday Racers", taps createLeagueBtn, and the league is created. The test then finds it through backend.game.myLeagues and sees its id on LeagueCreateShareFragment. Nothing covers the other branch, where FullScreenAd is dismissed before the reward fires. Create probably puts up a loader through LoaderHelper while it waits on the ad. If the dismiss path does not clear that loader, the screen stays blocked. The no-reward path is where a dialog left showing or a league created anyway would go unnoticed, so it is worth guarding.

The test drives the same flow as the happy path: createOrJoin, the dashboard's createContainer, then the naming fragment. It then calls FullScreenAd.showing!!.dismiss() and runs LeaguesTestEnv.settle(). It asserts three things. LoaderHelper.loadingDialog is not showing, which also passes if it is null. The current step is still LeagueCreateNameFragment. Bot-7's myLeagues is empty, checked under synchronized(backend.game) as the other tests do. The file needs an import of app.util.LoaderHelper for this.